The restart-rules and open-play-rules tests each repeat the same steps to get a finished friendly match: start it, stop the session, take its game. Both should get that state from one shared place, so the setup is defined once and cannot drift between suites.

Today RestartRulesTest's matchStopped builds its match inline, but only when the static game is still null. It calls FriendlyMatchTest.startFriendly(false), stops the returned Harness, and keeps session.activity.game. OpenPlayRulesTest has the same block word for word. Both suites just need a SoccerGame whose session has ended, so they can call the rules directly. Each also imports Harness only for this.

I'll put the start-stop-extract sequence into a static helper in FriendlyMatchTest, beside startFriendly. It stays package-level like its neighbours and throws Exception as they do. Both suites then assign its result to game under the same null guard, so the match is still built once per suite. That lets me drop the Harness import in both test classes. The static resets after the guard, such as SoccerGame.difficulty = 0, deathCounter = 30000 and ball2 = null, stay as they are. The existing rule tests already check this setup, and they should pass unchanged.